The preferences helper misspells the key constant behind the first-launch flag as IS_FISRT. Alongside similar "lister" misspellings in the input dialog, it makes the code harder to read and search. Fix the spelling without changing the stored preference key, so users' saved first-launch state is kept.

The first-launch flag in SharePreferenceUtil is read by isFirst() and written by saveIsFirst(). Both go through a private constant named IS_FISRT, whose value is "is_first". Only the identifier is misspelled; the string actually stored in SharedPreferences is already correct. I am renaming the constant to IS_FIRST and updating its two uses. The string value must stay "is_first". Changing it would make every existing install look like a first run, because getBoolean falls back to true when the key is missing.

The constant is private, so no other class refers to it and nothing outside this file needs to change for it. The public isFirst() and saveIsFirst() signatures stay the same. A test should check that a value saved with saveIsFirst(false) is returned by isFirst() as false. It should also check that a preference already stored under "is_first" is still read correctly after the rename.